The open-shop step-two fragment reads store actions and publishes its refresh event through unclear accessor names: `getHashCode`, `getCode` and a one-letter `o` on EventBus. Other screens read the same status as `getState` or `getCode`, so one concept goes by several names. The calls should use clear, consistent names across fragments so the code is readable and compiles against the shared action and event API. Behaviour must stay the same.

Today `onStoreChange` drops any event whose `getAction().getHashCode()` differs from this fragment's `hashCode`. For "auth_token" and "open_shop" it treats `getCode() == 100` as success. After saving the updated login result, it tells the home screen to refresh by calling `EventBus.getDefault().o(...)`. What `o` does is unclear from its name. Elsewhere the same result status is read as `getState()`, so the identical check is written several ways. I'll use `getRequestCode()` for the request tag, `getResultStatus()` for the status, and `post(...)`, the publishing call on the EventBus in use. One name per concept is better than keeping per-file aliases.

The logic must not move. The request-code filter stays, and so does the 100 threshold. `closeDialogBlockUi()` still runs on every open_shop reply. The positive-id check, the saved login object, the refresh event and `showOpenShopSuccess()` are all untouched. The refresh event is still built with the `open_shop_refresh_ui` string as its first argument. `OrderListFragment` now matches that event on `getType()`, so the string has to stay in that position. Every other caller of the old action accessors needs the same update, and the compiler will find any I miss. A test should check three things. An event with a foreign request code is ignored. A status-100 open_shop reply with a positive id posts the refresh and navigates. A non-100 reply only closes the dialog.